The view binding classes, SpecialityRowLayoutBinding among them, refer to the view binding library through the unclear short names androidx.viewbinding.a and b, with calls like b.a(rootView, id). That is hard to read, and it relies on names the library does not present as its public API, so these bindings are fragile and confusing to maintain. They should use the library's documented interface and child-view lookup helper, with the same behaviour.

Today SpecialityRowLayoutBinding implements an interface imported as androidx.viewbinding.a. In its bind method it looks up firstChip, row_linear_layout, secondChip and thirdChip with b.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null so the error names that id. The root is cast straight to HorizontalScrollView, with no lookup. Nothing is wrong with this logic. The problem is only the opaque names. I can't tell what a or b is meant to be without opening the library, and a build against the real library is probably not guaranteed to have them.

The fix I want is to use the names the library exports: implement ViewBinding and call ViewBindings.findChildViewById. These should be the same contract as the current interface and helper, so the lookup order, the null checks, the casts and the missingId reporting can all stay exactly as they are. I won't restructure bind or switch to findViewById on the root, because the generated pattern relies on the helper's child search and I want no change in behaviour. The same rename applies in CalendarDayTitleContainerBinding, OfficeLocationItemBinding, SdcClinicShimmerItemBinding, FragmentFadProfileScheduleBinding and probably other binding classes, so I'll sweep for every remaining androidx.viewbinding.a or b import. A test should inflate the layout and check that all four views bind. It should also remove one id and check that the error still names it, for example the camelCase secondChip.